The feature provider factory builds the attentive-display manager against a constructor that no longer exists. It currently passes a screen attention observer, a foldable state receiver and a power-save receiver. The manager now watches the screen attention setting itself and takes only the application context. The factory should build it the new way, with the package and Provider imports updated, so the graph compiles and the settings handlers can get the manager.

For kind 0, FeatureProviderFactory currently pulls a PowerSaveReceiver from the provider. It then constructs TalriZaManager with the origin Context, module.screenAttentionObserver cast to ScreenAttentionObserver, module.foldableStateReceiver cast to FoldableStateReceiver, and that receiver. The manager now lives in app.attentive, takes only a Context, and watches the screen attention setting on its own. So the extra arguments and the ScreenAttentionObserver and FoldableStateReceiver imports go away. The inject.Provider import becomes javax.inject.Provider, matching the neighbouring factory. The other branch, which builds ValbeVexController from an OptimizedChargingModel, stays as it is.

I keep the provider.get() call and its PowerSaveReceiver cast even though the result is unused. The class comment says the provider is queried on every get and must yield the right type per kind. Dropping the call would silently stop the type check and any side effects of get. A test should pin down two things. Kind 0 still throws when the provider yields something other than a PowerSaveReceiver. Each get returns a fresh TalriZaManager built from the origin application. It is still worth checking that nothing else reads module.screenAttentionObserver or module.foldableStateReceiver expecting this path to feed them.